TransactionconfirmationcoreSDK exposes several callbacks twice, once as a property and once through a hand-written get/set accessor pair kept apart by JVM names. Callers mix both forms, which is confusing. Each callback should have one access form, and callers should use the property.

Today TransactionconfirmationcoreSDK carries explicit accessor functions such as getTransactionstatusUpdateFavCallback and setTransactionstatusUpdateFavCallback. They sit next to the underlying members and are told apart only by @JvmName annotations. The class comment says callers reach these members in both forms. In this class the remove and add favourite handlers call getTransactionstatusUpdateFavCallback().showloader() before starting the view model request. I want one form. The member already works as a property, so I switch callers to transactionstatusUpdateFavCallback. I drop the duplicate accessors and their comment rather than the property. Keeping the functions would mean Kotlin callers go on using Java-style getters, and the doubled API would stay in place.

Behaviour must stay the same. showloader still runs before deleteFromFavourite and before addToFavourite, so the loader order is unchanged. Other callers need the same switch. That covers the finish callbacks and the verify-pin view callback elsewhere. setVerifypinOnBackPress becomes a plain property assignment. A test should check that the loader is shown before each favourite request starts.